The check-in code and its tests are full of bare magic numbers. Preferences are opened with a mode of 0, the handler is sent unnamed message codes such as 11 and 13, and the camera flow is driven with a result code of 10. A reader has to go and look up what each number means, and a test that fakes the camera result can quietly drift away from the code the picture screen really returns. Replace these literals with named values so that the activity and the tests say what they mean and stay in step with each other.

In newCheckinActivity, every preferences lookup passes a bare 0 as the mode. That covers "iTimex_set", "LOCATION_SETTING" and "setxml". The handler is sent 13 when the countdown is cancelled or rescheduled, and 11 once a location has been resolved. The tests copy the same habits: CheckinJobsTest, ReportJobsTest and SettingsJobsTest between them open "itimex_cache", "setxml", "iTimex_set" and "LOCATION_SETTING" with 0. The photo tests also feed a literal 10 into shadowOf(a).receiveResult to stand in for the picture screen returning a photo. None of this is a bug today. It is a readability and coupling problem.

For preferences the fix is simple. 0 is exactly Context.MODE_PRIVATE, so using the framework constant changes nothing at runtime and documents the intent. I will not add a project-wide helper for these lookups. That would be a larger refactor than this cleanup needs, and the tests should keep reading the same files the app writes, named the same way.

The handler codes need constants on the activity. I plan to name them WHAT_UPDATE_AVALIABLE_TIME for 13 and WHAT_GET_LON_LAT for 11. The misspelling in the first name is odd, but it matches wording already in the code, so I will keep it consistent rather than rename things elsewhere. The values have to stay 13 and 11. The handleMessage switch probably still compares against literals, so I need to look at it and switch those cases to the same constants. If I don't, the send side and the receive side can drift apart.

For the camera result, the tests should not know the number 10. TakePictureActivity should expose the code it sets when it returns a picture, as RESULT_PICTURE. The check-in activity's onActivityResult should compare against that same constant. Then the test expresses "the picture screen returned a photo" and not an arbitrary integer. I still need to confirm that TakePictureActivity actually returns 10 today and that onActivityResult checks 10. The constant's value must keep both of those working unchanged.

Other screens that open these preference files with 0 are probably worth the same treatment, so I will sweep through them too. One thing to watch is imports: any test class or activity that gains Context.MODE_PRIVATE needs android.content.Context imported if it doesn't already have it.

Since behaviour is meant to stay identical, the existing tests are the check. aPhotoIsTakenUploadedAndNamedInThePunch must still see an InsertPunchDataLatlngPicMulti punch once RESULT_PICTURE is delivered. The offline photo test must still keep two rows. The closed-port test must still show redo_failed_msg and keep the TAIPEI_101 row. The settings tests must still find row1 through row5, the API version and the language written where they expect them. If any of these fails, a constant value has drifted from the literal it replaced.